The game room screen registers a global layout listener on its content view and never removes it. That listener sizes the content and keeps the comment box above the soft keyboard. After the fragment's view is destroyed, the listener can keep firing and keep the old view hierarchy alive. The fix should stop that listener when the fragment's view goes away, with no change to the keyboard and sizing behaviour while the screen is shown.

Right now `initTalkRoomViews` calls `binding.contentView.viewTreeObserver.addOnGlobalLayoutListener` with a lambda. The lambda reads the window's visible display frame and adjusts the layout, showing or hiding the comment box through `binding.commentBoxView`. Nothing keeps a reference to that lambda, so it can never be unregistered. If the fragment's view is torn down, for example on back-stack navigation or a configuration change, the listener stays attached to the tree observer. It still captures `binding`, so it can run against a dead view and leak the old hierarchy. When the view is recreated and `initTalkRoomViews` runs again, listeners probably pile up as well.

I'll make the listener an explicit `ViewTreeObserver.OnGlobalLayoutListener` stored in a nullable field, register that same instance, and remove it in `onDestroyView` before calling `super`, while `binding` is still valid. Then I null the field. Removing inside the callback after the first layout isn't an option, because the listener has to keep tracking the keyboard for the whole life of the view. The body of the lambda, including the `isSetHeightScreen` logic, stays as it is. A test should create and destroy the view a few times. It should check that only one listener is active, and that no callback reaches the old binding after `onDestroyView`.